The server screens and notification code carry leftover clutter. There are one-use temporaries, vague names such as `tmpIntent`, `exIntent`, `i` and `defaultTimeout`, redundant casts, and magic numbers passed to the notification builder. This makes the hotspot and settings fallback and the stop-server path harder to read and keep consistent. I want it tidied so it reads clearly, with behaviour left exactly as it is today.

In `HttpServerActivity`, the hotspot link builds a launcher intent aimed at the `com.android.settings.TetherSettings` component through a throwaway `ComponentName cn`. If `startActivity` throws, it falls back to a second intent called `tmpIntent` with the `android.settings.SETTINGS` action. `stopServer` also stores the result of `HttpService.createCommandIntent(context, HttpService.SERVICE_CATEGORY_STOP)` in a local before calling `startService`. None of these locals are reused. I'll inline the component and command intent and rename the fallback to `settingsIntent`. Keeping a named fallback intent, rather than chaining everything into one expression, keeps the nested try/catch readable. The fallback ordering, the `FLAG_ACTIVITY_NEW_TASK` flags and the swallowed second exception all stay as they are.

The same pattern appears in the FTP activity, so I'll give its fallback the same `settingsIntent` name. I'll also rename its dialog method to `showHotspotDialog`, since the dialog is about enabling the hotspot. The `i` and `defaultTimeout` names in the notification code become `intent` and `when`. The numeric visibility and priority values become `NotificationCompat.VISIBILITY_PUBLIC` and `PRIORITY_MAX`, and I'll drop the redundant casts. I should confirm those constants equal 1 and 2. There is no new behaviour to test. A manual check that the tether link, the settings fallback and stopping the server still work is enough.